Several fields and methods in the tank game canvas have names that hide what they hold. `deaths` is really the player's speed. `firePower` and `fireTimers` are the queue of enemies waiting to appear at spawn points. `aboutText` is the "more games" screen text. `hitFlash`, `spawnTimer` and `spawnDelay` hold the tick's action and the player-gone and level-cleared flags. Rename them to match their meaning so the game code and its tests can be read and maintained without guessing. Behaviour must stay exactly the same.

The canvas's fields and methods are being renamed. `deaths` becomes `speed`, `firePower` and `fireTimers` become `spawnQueue` and `spawnWaits`, and `aboutText` becomes `moreGamesText`. The methods `updateFire` and `queueShell` become `updateSpawns` and `queueEnemy`. Each old name hides what the value really is. JobsTest waits on `game.deaths == 8` to mean top speed, and on `game.deaths == 0` to mean the tank stopped at the tree, which reads like nonsense. Its spawn test checks `firePower[0] == 1` for a queued enemy and sets `fireTimers[0]` to a wait of 6. The more-games test compares `charIndex` against the length of `aboutText`, even though screen 9 is the more-games page.

The changes are pure renames, so values, array sizes and timings stay as they are. The JobsTest assertions stay the same as well: speed 8 then 0, slot 0 holding 1, a wait of 6, and a spawn timer of 200. Only the names they reach through change. The main risk is missing a reference. GameLoop and RulesTest also use the old names, and the file won't compile until every use is updated. After that, the existing tests should pass unchanged as the check that behaviour held.